The top-up API interface is hard to read and doesn't line up with its caller. Its methods carry annotations with unclear names, so nobody can tell at a glance which call is a POST or a GET, or which parameters go into the path, a header or the body. The repository also calls `topUpInstant` and `topUpStatus`, but the interface declares `topUp` and `getTopUpStatus`. I want the interface to read as a plain Retrofit declaration and the repository to call the methods that really exist.

Today `TopUpApi` declares three suspend functions: `topUpCashCode`, `topUp` and `getTopUpStatus`. All three are marked with annotations named `yG5`, `EN5`, `Iw3`, `Gc0` and `vj3`, and nothing in the file explains what those names mean. From how they are used I can see which role each one plays. `yG5` sits on the two top-up calls, `vj3` on the status call, `EN5` on the path ids, `Iw3` on the conversation header and `Gc0` on the request body. So they should become Retrofit's `POST`, `GET`, `Path`, `Header` and `Body`, imported from `retrofit2.http`. The repository calls `topUpInstant` and `topUpStatus`, which the interface does not declare, so that code probably does not compile right now.

I could rename the interface methods to match the repository instead. I'd rather keep the interface names and fix the callers. `getTopUpStatus` follows the usual getter style, and `topUp` sits naturally next to `topUpCashCode`. The doc comment already says the two top-up calls share a path and body type and differ only in how the response is handled. The repository comment on `topUpStatus` mentions the API method by name and says the return type is inferred from it, so that comment has to be updated too. The comment about the rating dialog running only after the call returns also names the method, so it needs the same fix. Any other callers of the old names still need a look.

The details that must stay exactly the same are the path strings, the placeholder names `customerId` and `contractId` matching their `Path` values, and the `X-B3-ConversationId` header name. A test against a mock server should pin down four things for each call: the method (POST for both top-ups, GET for status), the resolved path, the header, and the serialized body. It should also check that `topUp` maps its response to `HttpResult<Unit>`, which probably depends on a call adapter.